The AnalyticsWrapper dispatcher pulls in the PageList and Logo composables for kinds that nothing in the tree constructs (its only builder passes kind 1), and those branches don't compile yet. It should draw only Placeholder so the class builds, and the unused branches should be kept somewhere that isn't built.

Today AnalyticsWrapper.invoke switches on kind. Kind 0 calls PageListKt.PageList, kind 1 calls ScreenComposables.Placeholder, and every other value calls AnalyticsAppScreenKt.Logo. That last call is why the class imports the analyticsapp presentation package. The only place that builds this wrapper passes 1. So the PageList and Logo branches are dead, yet they still stop the file from compiling. Following the lead's decision on these merged dispatchers, I am moving those two bodies unchanged into a separate class that is not built. I could delete them instead, or stub them out, but moving them keeps them ready to wire back in once they compile.

With case 1 falling through to default, every kind now draws Placeholder, passing P0_2.F(flags | 1) and returning B_2.a as before. A stray kind no longer shows Logo. The AnalyticsAppScreenKt import goes, and the class doc has to say where the old cases now live. A test should check that kind 1, and for example kind 0, both render Placeholder and return B_2.a.